The left-spinner position field is misspelled as `spinnnerLeftPosition`, with three n's, in the conversation fragment and the text translation screen. Its right-hand counterpart is spelled correctly. The typo makes the code harder to search and read, so the name should be spelled consistently.

In ConversationFragment the private field `spinnnerLeftPosition` holds the index chosen in the left language spinner. Its only use here is in onItemSelected, where it is set to `pos` next to `inputCode` and `spinnerLeftName`. Its sibling is `spinnerRightPosition`, spelled correctly, so anyone searching for "spinnerLeft" misses this field. TextTranslation has the same misspelled field, assigned from `position` in its own left-spinner listener. Renaming it in both places keeps the two screens matching.

This is a pure rename. Both fields are private, so no outside API changes. The only thing to check is that every reference in each class is updated; the compiler will catch any that are missed. Behaviour stays the same: the field starts at 0 and takes the selected index. No new test is needed beyond the project still building. I'll also grep for any other "spinnner" occurrences elsewhere in the project.